The indicator classes no longer line up with the shared indicator base class and helpers. They still use the old names for the label properties, the data-loading hook, the series-drawing hook and the label-size field, so their @Override methods and inherited references do not match. LegalFuturesIndicator, like its siblings, should build and behave as before against the current base API, so the chart keeps loading, drawing and labelling futures data.

Right now LegalFuturesIndicator reads its display name and two labels from an inherited labels object. It overrides loadData(ChartData, int) to take a ChartDataTable and reset maxValue, and overrides drawSeries to draw the horizontal grid and then the rows. drawOverlay passes CANDLE_LABEL_SIZE to ChartRenderer.drawValueLabelsDefault. The sibling indicators (LegalDeal, BigPlayerHoldRatio, OptionOpen, MarginTradingVol) rely on the same inherited members, some under other old names such as drawLines and graphIndex. So this looks like a move to one base-class vocabulary: properties, updateData, drawChart and index. It probably also touches AbstractIndicator, which still needs a look. Because every hook carries @Override, any name I miss breaks the build instead of failing quietly, so the compiler finds the leftovers for me.

I keep this a pure rename and do not touch the logic. The ChartDataTable check, the maxValue reset, the grid call with lineCount and the valueFormat argument all stay the same. I do not add bridge methods under the old names, because two names for one hook would let subclasses drift apart again. For this file the work is the three property lookups, the two overridden hooks and the label-size argument. The other indicators need matching edits, including setData, getCursorColor and the param accessors where they use them. A test should check that updateData and drawChart are the methods the base class actually dispatches to, that the three static labels still come from the same property keys, and that the overlay still gets the same label size it did before.